The promotions helper that adapts a plain function into a Single transformer refers to its types through short, unclear package and class names instead of the io.reactivex types used across the rest of the codebase. It should use the standard RxJava types so it is readable and consistent with other code.

Right now FunctionTransformer imports e.b.v, e.b.a0 and e.b.z. From how they are used, v is the stream type the wrapped function takes and returns, a0 is the transformer interface the class implements, and z is the source type that the override returns. The names are unclear and don't match the io.reactivex.Single, SingleTransformer and SingleSource imports the other files in this migration use. I'll swap the three imports and retype the constructor's function parameter as (Single<T>) -> Single<R>, the supertype as SingleTransformer<T, R>, and the override as taking a Single<T> and returning a SingleSource<R>. Returning the Single works because a Single is a SingleSource. The KDoc should name SingleTransformer too.

I'm keeping the override's name as a and its body unchanged, because this is only a type rename. Still, I need to check that a is the method SingleTransformer actually declares, or the override won't compile. Callers of FunctionTransformer probably keep working since the types line up, but they need a look. A useful test wraps a function that maps a Single and checks that composing the transformer gives the mapped value.